When the preview screen returns in multi-select mode, the image grid must show the picks made there, fall back to an empty selection when none comes back, redraw, and update the confirm button. The result handler should use the grid adapter's clearly named selection and refresh calls rather than a generic items list and an unclearly named method.

Today the multi-select result listener takes the activity's imageGridAdapter and its selectedImages. If the adapter's items list is null, it gives it a fresh list. A null selectedList becomes an empty list. The listener then passes that list to selection.setSelectedImages and calls OooO0Oo, a method whose name is unclear, before updating the confirm button. The grid adapter now lives in the grid package. It keeps folderImages, the images of the shown folder, apart from selectedItems, the picks, which stay null until the activity sets a list. It exposes imageSelectAdapter and a refresh() that calls notifyDataSetChanged.

So I point the import at grid. I guard selectedItems instead of items, hand the list to imageSelectAdapter.setSelectedItems, and call refresh(). Both null cases must still be covered. The activity's field type and any other users of the old adapter probably need the same import change, and I still need to check them. A test should confirm three things after a multi-select result: selectedItems is non-null, setSelectedItems receives an empty list when the result has none, and the grid refreshes.